The code that builds virtual controller parameters is harder to read than it should be. The first parameter goes into a variable named `event1`, although it is a parameter and not an event. The trigger handling switches on the touch value using bare literals 0 and 1, with comments pointing at the named constants. Clean this up so the intent is plain, with behaviour unchanged.

In the method that builds the parameter list, the first `VirtualParam` carries both the touch value and the key code, and it sits in a local called `event1`. That name collides in spirit with the `event2` through `event6` locals in the trigger branch, which really are extra synthetic events. Renaming it to `param` makes clear it is the base entry that is always added before `addLTRTParam` appends anything. Inside that helper, for `Event.BTN_TL2` and `Event.BTN_TR2`, the inner switch on `touchEvent` uses `case 0` and `case 1`. A comment explains these are the literal values of `Event.VALUE_UP` and `Event.VALUE_DOWN`. I can switch to the named constants directly. That only compiles if they are compile-time constants (static final primitives) in `Event`, and that still needs checking. I then drop the explanatory comment and keep the note that other values add nothing.

Behaviour must not change. Up still yields the 0xF8 and brake/gas entries, down still yields the 0x12 path, and anything else adds only the base param. The rename is local, so nothing else needs updating. A test should feed each trigger with up, down and some other value and assert the resulting param list matches what the code produced before.